On the forgot-password OTP verification screen, a failed request can crash the app or fail with no message. If the server's error body is not valid JSON, or has no "message" field, reading it throws. If the network call itself fails, the user sees nothing happen. Resending the OTP can also leave an old countdown timer running next to the new one. The screen should always show a readable error message and never crash. Restarting the countdown should replace any timer already running.

Right now both error branches in Forget_OTPVerification build a JSONObject directly from errBody!!.string() and call getString("message"). A non-JSON body, such as an HTML gateway page or an empty string, throws JSONException. So does a JSON object that lacks "message". Either way the exception escapes the Retrofit callback and probably takes the activity down. The onFailure callback for the SevaganMobileVerify call is empty, so timeouts and connectivity errors are silent. countTimerInterval assigns a new CountDownTimer to cTimer without stopping the previous one. Repeated calls therefore leave several timers ticking and updating timerCountdown.

I'll wrap the parse in a try/catch for JSONException that falls back to an empty JSONObject. I'll switch to optString("message", "Verification failed") so a missing key gives a sensible default. A general catch would hide unrelated bugs, and adding an error-body model class is more than this needs. The errBody!! assertion stays. The empty onFailure gets a short "Verification failed. Please try again" toast. For the timer, I'll call the existing cancelTimer() at the start of countTimerInterval. I still need to confirm it handles a null cTimer on the first call.

Tests should cover four cases for both branches: an error body of plain text, a JSON body without "message", a normal body that still shows the server's text, and an onFailure that shows the toast. Calling countTimerInterval twice should leave exactly one timer running.